The login retry path in LoginRegisterCallback reads the current form state by casting the view model's formState to a concrete mutable state-flow implementation class. Other screens are moving off that concrete type. This reader should depend only on the read-only state-flow contract, so it keeps working whatever implementation backs the field.

In the branch that emits CustomBackendEvent(true), the callback reads formState.getValue() as a LoginFormState, passes its loginData to performLogin, and then hides the dialog with DialogVisibility(false). The value is read through a cast to MutableStateFlowImpl. All this reader needs is the current value, so binding it to a concrete implementation class is fragile. If the field's runtime type is not that class, the cast fails.

I'll cast to kotlinx.coroutines.flow.StateFlow, the read-only interface that exposes getValue(). This matches the SyncDataScreen readers being moved to StateFlow. It is narrower than casting to a mutable flow type, which this code never writes through. I use the fully qualified name here rather than adding an import. Behaviour should stay the same: it reads the value at that moment and then calls performLogin and updateDialog in the same order. Other files that still reference MutableStateFlowImpl still need a look. A test should check that this case logs in with the form's current loginData and then hides the dialog.